The option-sheet entry type goes by MenuItem2, and the class holding the predefined sheets goes by ResourceIds2. Neither name says what the thing is, and MenuItem2 is easy to mistake for Android's MenuItem. Rename both to descriptive names everywhere they are used, including the sheet helpers and every listener, so readers can follow the option-sheet code. Behaviour must not change.

MenuItem2 is a small Serializable holder for one option in a bottom sheet. It keeps a single string resource id, titleRes, and that id also tells which option it is. BaseShareActivity.startListTask takes a list of these, inflates one row per option into llSheetOptions, and hands the clicked one to an ItemActionListener. startSingleTask builds a list of the same type for the playlist picker. The name MenuItem2 hides all of this and invites confusion with the framework MenuItem. ResourceIds2, which holds the prebuilt lists such as SONG_OPTIONS, VIDEO_OPTIONS, ALBUM_OPTIONS and TRACK_OPTIONS, is just as vague. I'll rename the first to SheetOption and the second to OptionSheets.

A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so a plain rename is cleaner. Since the class is Serializable, I should check whether any instance is persisted or passed through a Bundle. If one is, a class-name change would break deserialization of stale data. That probably doesn't apply, but it needs a look. Everything that touches the type has to move together: the import and signatures here, ItemActionListener.onOptionSelected, and each fragment's override and its call to startListTask. Some parameter names, like menuItem2 in PlaylistTracksFragment, will keep their old wording, which is harmless. The build compiling is the main check. A quick test that startListTask still renders each option's title, and passes the tapped option and data to the listener, would pin down that nothing changed.